Several local variable names in the screen effects code are misleading, and that makes the particle and window animation logic harder to follow than it should be. In the star update loop, a variable called `speed` actually holds a random roll that only decides whether a star's speed goes up or down. In `drawEffects`, another `speed` actually holds the camera's X position. The window open/close loops use an opaque counter `i2` and declare an unused local `v`. Please rename these so each name says what it holds, and drop the dead local, without changing any behaviour.

In the star animation loop, each iteration declares `int speed`, assigns it `random.nextInt() % 10`, and then compares it. If it is greater than 8, `starSpeed[i]` goes up. If it is less than 2, `starSpeed[i]` goes down. The value is never a speed. It is a random roll that nudges the real per-star speed held in `starSpeed`. Having two "speed" concepts in the same few lines is the main source of confusion, so I'll call the local `roll`.

`drawEffects` has a worse case. Its `speed` is set to `Camera.cameraX` next to `baseY = Camera.cameraY`. It is then used as the horizontal camera offset: it is added when seeding `particleX`, it is part of the modulo-400 wraparound, and it is subtracted in the `drawLine`/`drawRect` calls. A name like `speed` beside `particleX[i] += starSpeed[i]` suggests velocity arithmetic where there is only a screen-space translation. `camX` matches its partner `baseY` in role and reads correctly in the wrap expression `(particleX[i] - camX + 400) % 400 + camX`. I'm leaving `baseY` alone. It is already descriptive enough, and renaming it would widen the change for no gain.

The window-effect loops in cases 7 and 8, and in both directions of the pulsing case, iterate `i2` from 0 to `repeatCount`. They draw only on the last pass, when `i2 == repeatCount - 1`. The surrounding comment already explains that these are repeated steps per frame. Naming the counter `rep` ties it to that comment and avoids a near-collision with the outer window index `i`. In two of those loops, `int v = windowData[i][0];` is declared and never read, because the code checks `windowData[i][0]` directly. I'll remove it. Reading an array element has no side effect here, so removing it cannot change behaviour.

I considered a broader cleanup, such as pulling the repeated window-step loops into a helper or hoisting `roll` out of the loop. I'm holding back on both. Restructuring would mix logic changes into what should be a purely mechanical rename, and the per-iteration declaration is harmless. Each renamed local is scoped to a single method or loop. Nothing outside those scopes refers to them, so no other code in this file needs to change. The same style of rename is going on elsewhere in the project, for example in the camera stepping and hero code, but those changes are independent of this file.

The edge cases are all about not altering semantics. `roll` must still be compared with `> 8` and `< 2`. Given Java's signed `%`, the roll can be negative, so the decrement branch fires far more often than the increment branch. I keep that skew exactly as it is. The `camX` substitutions must cover every former use of `speed` in `drawEffects`: the seeding, the wrap, and both draw calls. If I miss one, the code won't compile, so the compiler is a useful check here. For the loops, `rep == repeatCount - 1` must keep selecting the final pass.

There is no behavioural change to test, so the check is that the project compiles and that effects render identically. If a rendering harness exists, a snapshot of the starfield, the falling particles, and the window open/close sequence with `repeatCount` at 1 and at 3, using a fixed seed, should match exactly before and after.